The test helpers in the shared test base class only let a test click through to a screen by opening it right away. Some tests, such as the quiz test that needs its own activity controller, have to get hold of the started Intent without opening it. Today they repeat the click-and-check code by hand and skip the check of which screen was started. I want a helper that clicks a shown view, checks which screen was started and returns that request unopened.

Right now `follow(from, viewId, expected)` finds the view, asserts it is shown, clicks it and delegates to `follow(from, expected)`. That one pulls the next started activity from Robolectric's shadow, asserts the component class name and immediately passes the Intent to `open`. Because the assertion and `open` are fused, KuisMainTest builds its Kuis_main controller by hand: it clicks the level button and calls `getNextStartedActivity` itself, never checking the class or that the button is shown.

I'll split the fused code so the click, the shown check and the class check live in two `started` overloads that return the Intent, and both `follow` overloads become `open(started(...))`. The `follow` methods then behave as before, and nothing is duplicated. KuisMainTest changes to pass `started(levels, button, Kuis_main.class)` into `controller`. A null next Intent still fails with an exception rather than a clean assertion, as it does now. The quiz tests should still pass, and a wrong target class should now fail them.